The web panel's transparency setting has no visible effect: the embedded JavaFX panel stays opaque, so the host background never shows through. Separately, when the container is missing, the "not BrowserEventI compatible" trace itself fails instead of logging. Both should work cleanly.

Right now setTransparency marks javaFXPanel as opaque with setOpaque(true) and then gives it a fully transparent background colour. Swing treats an opaque component as painting its whole area, so the parent underneath never shows through and the transparent Color(0, 0, 0, 0) does nothing. Changing the flag to false matches the intent stated in the comment about a transparent AWT panel background. I keep the rest of the method as it is. Whatever the method does further down for the JavaFX scene or web page probably still needs a look, but the opacity flag is the obvious contradiction.

In the navigation listener, the else branch logs cc.getClass().getName(). That branch runs whenever cc is not a BrowserEventI, and that includes cc being null, so the trace itself throws a NullPointerException. I guard it inline and log "null" in that case. A test should check that a transparent panel lets the parent background show, and that a null container produces the trace message rather than an exception.